Users cannot download a course certificate from the app. The certificate should land in the public Downloads folder, with its progress reported while it runs. At the same time, the download module's dependency wiring no longer matches the current constructors of the resource repository, the VTT uri provider and the uri deleter. The app's dependency graph needs to resolve again.

The download module registers DownloadRepository with six get() calls. Its constructor now takes only an ApolloClient, a DownloadEnqueuer, a DownloadStatusReader and a DownloadManager, so it needs four. VttUriProvider and UriDeleterImpl are built with named arguments, sessionManager and resolver. Those names must follow the renamed parameters, session and uriUtils, or the module will not compile.

For certificates I register a CertificateRepository around CertificateDownloads, which takes the DownloadManager and the DownloadStatusReader. The status reader is already a single here; the DownloadManager binding probably comes from elsewhere and needs a check. This must be a single, not a factory. CertificateDownloads keeps the id of the one download it follows, so a second instance would never see cancelDownLoad calls made on the first. A test should check that the module graph resolves and that callers share one CertificateRepository.